When the home screen is opened through a tab's deep link, the user switches to another tab, and the activity is then recreated from saved state, it jumps back to the deep-linked tab. The tab the user picked should be kept after restoration. Otherwise the user loses their place.

Only a test file changes. The test pins down that MainActivity2, when launched with EXTRA_DEEPLINK_ROUTE set to BottomTab.ROUTE_THEMES, keeps the user's later choice across recreation. The likely cause is that the deep link route is applied on every onCreate, including restored ones, so it overrides the tab held in saved state. The fix probably belongs in the activity or view model: honour the deep link only on a fresh start, not when there is saved state. That still needs checking in the production code. Apart from the Bundle import, nothing else in this file changes; this is a new test next to the existing intent-extra checks.

The test opens the home with the deep link intent and waits until "My" appears in the texts. It then clicks "My" and runs the controller through pause, stop, saveInstanceState into a Bundle, and destroy. Next it builds a new MainActivity2 with the same intent, calls setup(state), and asserts that mainViewModel.uiState.value.currentTab equals BottomTab.ROUTE_MY. Reusing the original intent matters, because that is how a real restore receives the deep link extra again. Since the test reassigns controller and activity, it assumes both are mutable fields. The Bundle import is needed for the saved state.